The cell class behind mpadded stores its five length attributes (width, lspace, height, depth, voffset) in fields and accessors named align, rowAlign, columnAlign, rowSpan and columnSpan. The names say nothing about what the values are, so the MathML builder and the padded layout read as if they handled table alignment and spans. Anyone maintaining this has to carry a hidden mapping in their head, and a wrong mapping is easy to introduce. The stored values should be reachable under their real mpadded attribute names, and rendering must stay exactly as it is.

TableCell extends Table2 and keeps five plain strings. The MathML builder fills them from the mpadded attributes, using the element attribute when it is non-empty and otherwise the inherited layout attributes. The mapping is width to align, lspace to rowAlign, height to columnAlign, depth to rowSpan and voffset to columnSpan. PaddedLayout then reads them back through the same misleading getters. Nothing is broken at runtime. The cause is purely the naming, and the class comment repeats the mistake.

I'll rename the fields, getters and setters to width, lspace, height, depth and voffset and correct the comment. Every caller in the builder and in PaddedLayout needs the matching call, keeping each attribute paired with the same slot it uses today, so behaviour is unchanged. Adding new names while leaving the old ones as aliases would keep the confusion alive, and all callers can be updated together, so I'll do a straight rename. Some of PaddedLayout's local variable names and targets still look odd next to the attribute names. That deserves its own look, but it is outside a rename and I won't alter the computation here.

Two things still need checking. Table2, or the Mpadded and MpaddedElement interfaces, may already declare getWidth, getHeight or getDepth. Because the new methods are final, that would either clash or override something unintentionally, so I need to inspect that hierarchy. I also need to search the project for any remaining callers of the old names. A test should parse an mpadded carrying all five attributes, and also a case where they come only from the layout attributes, then assert that each getter returns its own value and that the resulting layout metrics match those before the rename.